The search-field editor action listeners check for a bare magic number 3 to detect the keyboard's search action. That is hard to read and easy to get wrong. The check should name the platform constant so each listener says what it is waiting for.

In the playlist detail listener, onEditorAction compares actionId with the literal 3. When it matches, it passes the text of searchInput to the playlist view model's searchSongs and then hides the keyboard. The 3 is EditorInfo.IME_ACTION_SEARCH, but nothing here says so. The sibling listeners for the library and songs screens use the same literal and only explain it in a comment, and the songs one even calls the parameter keyCode, which is misleading.

I'll import EditorInfo and compare against IME_ACTION_SEARCH, which has the same value. Behaviour is unchanged, including what the method returns. Keeping a comment next to the literal is weaker because the comment can drift from the code. I'll make the same change in the other listeners: drop the comments and rename keyCode to actionId. A test should confirm that IME_ACTION_SEARCH triggers the search and hides the keyboard, and that other action ids do neither.